Tests in the chapter-three/four suite reach into StageLoader through fields named cameraY and bullets. These names do not say what the fields hold: the current area and the stage's actor list. The tests should use the fields' meaningful names so they read correctly and keep working under the renaming.

In this test, the chapter-three/four flow sets the static StageLoader "cameraY" to 3 before walking to the exit. It then checks that the helper sprite (the small train) appears in the static "bullets" list. Those names misdescribe what is being poked. cameraY is being used as the current area, and bullets is the list of actors in the stage. The harness is changing to read and set "chapter" and "area" in awaitArea and in the area-entry setup. PurchaseTest and ChapterZeroTest are switching from "bullets" to "actors", so this test must match. Otherwise the reflective lookups here would probably fail once StageLoader's fields carry the new names.

The fix is only to change the string names to "area" and "actors". The assertions stay the same: the train must still be in the actor list, the boss unitType must still be 400, and inSpecial must still be true after meetBoss. I don't add harness helpers for these fields, because the other tests also call setStatic and getStatic directly.